The web view test screen prefills its URL field with a fixed, hardcoded server address. When the app is pointed at a different server, the test page still opens against the old host. The prefilled address should follow the app's configured server so testing hits the right environment.

Right now WebViewTestActivity calls urlInput.setDefaultText with a complete literal URL. It joins a fixed host to the wallet-gateway/wallet_pwd/test.html path. Whatever server the rest of the app uses, this screen always suggests that one host. The user then has to retype the address by hand to test against another environment. The net library already has ServerSetting, and ServerSetting.url seems to take a fallback base address. I'll build the default from ServerSetting.url, passing the old host as the fallback. Then I append the path. This keeps the current address when nothing else is set.

One edge case is the trailing slash. I'm adding the path with no leading slash, so this only works if ServerSetting.url returns a base that ends in "/". I should check that it does for configured values too, not only for the fallback I pass in. A quick test should confirm that the prefilled text matches the configured base plus the path. With no override, it should still equal the old URL. The user's typed input still replaces the default as before.